The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and the internal Util helper under one-letter aliases such as l, o and c. Signatures like toJson(writer: l, ...) and calls like throw c.missingProperty(...) are hard to read and review, and they hide which Moshi type or helper is in use. The adapters should refer to these Moshi classes by their real names, with no change to parsing, serialization or error behaviour. Readers and reviewers should be able to see at a glance what each adapter calls.

The adapter for QuoteProjectOpportunityV1Body currently imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. That gives toJson a parameter typed l, and every null check in fromJson throws through c.unexpectedNull or c.missingProperty. The logic itself is sound. The adapter rejects an explicit JSON null for project_quote at read time and throws missingProperty when the key never appears. It also calls the primary constructor directly when mask0 equals 0xfffffffd and otherwise goes through the cached synthetic defaults constructor. The only problem is the aliases: nothing in the file explains why they exist, and they make the code needlessly cryptic. The sibling adapters have the same aliasing, for QuoteProjectOpportunityV2Body, QuoteProjectOpportunityResponseV1 and GenericTypeSupport, which also aliases Types as o.

I plan to drop the aliases and import the classes plainly, then rename each use: the JsonWriter parameter type in toJson, and the Util calls in both fromJson branches and in the unexpectedNull case. The other route would keep the aliases and add a comment. That still leaves l and c at every call site and does not fix readability. These identifiers carry no meaning, so plain imports are the clear choice. Before switching, I need to confirm that no other file-level symbol is named JsonWriter, Util or Types, so the unaliased names do not clash. I also need to check the rest of each file for stray uses of the old aliases, for example in the remaining toJson body, which would stop compiling.

Behaviour must stay identical. The error messages still pass "projectQuote" and "project_quote" with the reader, the mask comparison stays the same, and the constructor lookup is untouched. The further changed files probably need the same treatment, and a search for any remaining "as l", "as c" or "as o" imports in the package is worthwhile. The existing adapter tests should still pass without edits. A round-trip test would pin the behaviour down: a null project_quote should raise unexpectedNull, a missing key should raise missingProperty, and text should be written as JSON null when unset.